The date-range queries on the Bluetooth device DAO (deleting devices, counting today's devices, and fetching today's device UUIDs) take their bounds as `dayst` and `dayet`. These names are cryptic and make callers guess which bound is which. Give these parameters and their query placeholders clear, readable names, and keep the repository wrapper's parameters consistent with them. Behaviour must not change.

Three DAO methods filter BDevice on `updated_on` with both bounds inclusive: `deleteDevices`, `getTodayCount` and `getTodaysDevicesUUID`. The bounds are named `dayst` and `dayet`, probably short for day start and day end, but the names don't say that. I'll rename them to `dayStart` and `dayEnd`. Room binds each `:name` placeholder in the @Query string to the method parameter with the same name. So every placeholder has to change in the same edit as its parameter, or annotation processing fails because a placeholder has no matching parameter. The SQL itself stays as it is: the same inclusive `>=` and `<=` comparisons on `updated_on`. `getCount` and `getAll` take no bounds and need no change.

In DeviceRecordRepository, `getTodaysDevicesUUID` also uses `dayst`/`dayet` and passes them straight to the DAO. I'll rename those parameters too so the naming stays consistent. Any caller that passes these by named argument would break, so the rest of the project still needs a search for `dayst =` or `dayet =`; positional calls are unaffected. Since this is a pure rename, I don't need a new test. The existing DAO tests should still pass, and a clean build confirms that Room accepts the renamed placeholders.